When a user has already picked the maximum number of images (6), the shared add entry for picking more media can still end up in the post's media list. Once the limit is reached it should not be offered, for images and videos alike.

In emitLocalMedias, the entry is removed only when saveLocalMedias.size is greater than maxSize. That size counts the shared localMedia entry itself, so the check can give different answers for the same real media depending on whether the placeholder is in the list. Six real images with the placeholder make seven entries, which is over six, and the placeholder is removed. But six real images without the placeholder make six entries, which is not over six, so the removal path is skipped. The branch that runs instead probably puts the placeholder back, so the user gets an add option at the limit.

I will count only the real media: the list size minus one when localMedia is present. The entry is dropped when that count is at or above maxSize. This gives the same result whether or not the placeholder is in the list. Five real images still keep the add entry. I will also update the doc comment to describe six images dropping it.

Tests should pin down, for images:
- five real images keep the entry;
- six real images with the placeholder drop it;
- six real images without the placeholder drop it.

The same should be checked against SELECT_VIDEO_NUMBER_MAX for videos.